The plan editing view model no longer builds against the current repository and user APIs. Non-VIP users get an API that exposes VIP status as a call. The repository now returns the user's plans as a collection, not a count. The plan-detail loading and syncing calls have new names. The result LiveData fields also cannot hold the specific typed results the repository produces. The screen should build again and keep its behaviour: non-VIP users at the plan limit are refused with error 306, and plan details still load and sync.

Right now `EditPlanViewModel` reads `isVip` as a property on the user from `AppPrefs.getUser()`. It assigns `repository.loadUserPlans()` straight to an `Int`. It calls `fetchPlanDetail` and `syncTravelDetail` on the repository. It also exposes every result except `errorResult` as `LiveData<ApiResult<Any>>`. Each of these probably no longer matches the code it depends on. VIP status looks like a function now. `loadUserPlans` seems to return a nullable list of plans. The detail methods look renamed to `loadPlanDetail` and `fetchTravelDetail`. The activity that hosts the related fragments is being moved to renamed fragment methods at the same time, so this is one alignment pass across the feature.

For the plan count I take the size of the returned list and treat a null result as zero. That keeps the existing comparison untouched: a count at or above `ServerConfig.instance.travelPlanCountLimit` posts 306 and returns before anything is uploaded. I could add a separate count method to the repository, but the list is already what it hands back, and taking its size is the smallest change. One edge case comes with this. If the repository returns null, the user counts as holding no plans, so a non-VIP user passes the check. I should confirm when `loadUserPlans` actually returns null.

The typing change matters more than it looks. `ApiResult` is probably invariant in its type parameter. If so, a `MutableLiveData<ApiResult<Any>>` cannot accept an `ApiResult` of a concrete detail type from `fetchTravelDetail`. Star projection lets every `ApiResult` field take any `ApiResult`. The alternative is to type each field to its exact payload, but that depends on return types I would have to track method by method. The catch is for observers: reading data from an `ApiResult<*>` gives back a nullable `Any`. Any fragment or activity that observes `saveResult`, `searchResult` and the others, and relies on a specific type, still needs a look so its casts or checks still compile and behave.

A test should pin down the limit check. A non-VIP user with a plan list exactly at the configured limit gets 306 and no upload. One plan fewer goes through. A null list behaves like an empty one. A VIP user skips the check entirely. For search, a test should check that `searchResult` ends up holding the result of `fetchTravelDetail`, and that the detail from `loadPlanDetail` is wrapped with code 200.